The server sends a "group/update" message, and the client's message decoder does not recognise that type, so the message is never handled. The client should decode it as a known server message and log it, without treating it as an unknown message.

Today the decoder in VelravoMessageCompanion switches on the message type string. It maps payload-free types such as "stream/clear" and "server/unpair" to their single instances, decodes payloads for cases like "pair/abort", and sends anything it does not match to the default branch. Since "group/update" has no case, it ends up in that default branch. The event handler only needs to log group updates, and no payload fields are read. So I'll follow the existing pattern for payload-free messages: a singleton message type with a private constructor and a toString, returned from a new case next to server/unpair. Defining a payload class to be parsed and then ignored would be pointless for now.

Alongside this, the event handler needs a branch that logs the message. Its other branches are also being reworked, and those edits probably have to compile together with this one. A test should check that a frame of type "group/update" decodes to the singleton instance. It should also check that neighbouring types, such as "server/unpair" and "pair/abort" with its reason, still decode as they did before.